The test suite's KDoc comments start with internal planning references such as "Job 68:", "Jobs 68 and 69:" or "Issue 39.2:". These numbers mean nothing to anyone reading the tests without that old work list, and they drift as work is renumbered or combined. In StoresTest and the other test classes, each class and test comment should simply say what behaviour it covers. The descriptions themselves should stay as they are. This keeps the tests readable on their own and stops the comments pointing at a list that is not part of the project.

In StoresTest, the class comment and most test comments open with a job label. The class says "Jobs 68 and 69". Individual tests cite "Job 69", "Job 70", "Jobs 68, 73" or "Job 68". The text after the colon already describes the behaviour under test: the pharmacies of the chosen city at app://shop.example/stores, the Favourites hint on the map, a promotion's "Show special stores on map", Map/List tabs surviving a tab switch, the city row, a favourite being listed, and the map's "+" and "−" zoom. The label adds only a pointer to a planning list that lives outside the code.

The problem is the reference itself, so the fix is to drop the leading "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I could rewrite the descriptions at the same time, but that would mix two kinds of edit and make each test's meaning harder to check. I could also move the numbers into a trailing tag or annotation, but that would keep the dependency I want gone. Keeping each sentence word for word apart from its first letter is the smallest change that keeps all the meaning.

The same pattern appears in the other test classes. OrdersTest has "jobs 45-53" in the middle of its class comment, so there the parenthetical comes out and the sentence joins up around it. StartTest, BackgroundJobsTest, FavoritesTest, StoriesTest, ShellTest and ProfileTest have job labels too. ShellTest and ProfileTest also use "Issue 39.2:", "Issue 28:", "Issue 39.1:" and "issue 44.2:" labels, and those go for the same reason. One ProfileTest comment joins two issue-labelled clauses with a semicolon. There I keep both clauses and the semicolon and remove only the labels. A few edge cases need care. BackgroundJobsTest keeps its class name, because "Jobs" there is part of an identifier, not a reference. The "Jobs 1-5" and "Jobs 6-9 and 83" ranges have to come out whole. Multi-line KDoc blocks need their continuation lines left untouched, except where a continuation line opens with a label, as ProfileTest's "issue 44.2:" line does.

Other test files may carry the same kind of label, so before finishing I will search the test sources for "Job " and "Issue " at the start of a comment. I also need to confirm that no production comment or test helper parses these labels. I expect none does, but it still needs a look.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the test classes compile and the existing suite still passes unchanged. That confirms no code was touched by accident, for instance a string literal like "ул. Тверская, 7" next to an edited comment.